The template model exposes its base info but gives no direct way to ask which model (体系) a template belongs to. Float-member queries need that model id per template, so callers should get it from the template model itself without digging into BgTemplate, and it must not leak into saved template JSON.

The interface ITemplateModel is gaining a getModelId accessor, so DefaultTemplateModel must implement it. Today the class holds a BgTemplate in templateBaseInfo, with a getter and setter, and the model id already lives there as getModelID. The simplest correct implementation derives the value from templateBaseInfo and stores no separate field, so the id cannot drift from the base info. The base info can be unset, for example on a freshly built or partly deserialized model, so I return null in that case rather than throwing.

Because the model is serialized with fastjson, a new public getter would otherwise appear as a "modelId" property in the stored JSON. That duplicates data already held inside the base info and has no setter to read it back. I mark it @JSONField(serialize = false), the same pattern used for derived getters on Sheet. A test should check that getModelId returns the base info's id or null, and that serialized output has no modelId key.